The shared global launch-state class uses field names that don't match what the fields hold. A flag named like a logging switch really tracks whether anything was launched. A "device id" is the id of the last launched link. A notifications flag records whether the user left with Back. A map of "app enabled" flags stores which cards are expanded. Several other fields are misnamed the same way. This makes the lock-screen, keyguard and analytics logic hard to follow and easy to break. Rename every field to say what it means, with no change in behaviour.

In the lock screen activity, the names of these global fields hide what they mean. In onResume the code sets `ridesUpdating` from `SystemHelper.isScreenOn()`. It sets `autoRefresh` to true, clears `deviceId`, sets `verboseLogging` to true and resets `notificationsEnabled` to false. Then it stores "instalaunch" or "lockscreen" into `pendingLink`. Every click path that leaves the screen (settings, security, feedback, share, the service warning, the swipe-exit animation, the voice-assist card) sets `verboseLogging` to false, and settings, share and the service warning also set `autoRefresh` to false. Some paths also set `deviceId`. `onBackPressed` sets `notificationsEnabled` to true, and `onStop` clears `appEnabledFlags`. In the keyguard code in SystemHelper, `verboseLogging && !notificationsEnabled` is the "inhibit by user" condition. Read that way it makes no sense. It only becomes clear once you see it as "nothing was launched and the user did not leave with Back".

The cause is naming, not logic. So I give each field in GlobalState a name that matches its use. `ridesUpdating` becomes `screenOn`. `autoRefresh` becomes `leavingSesame`. `verboseLogging` becomes `nothingLaunched`. `deviceId` becomes `lastLaunchedId`. `notificationsEnabled` becomes `leftWithBack`, and `pendingLink` becomes `launchSource`. `showHints` becomes `screenOffSinceResume`, since it is cleared after resume and gates the LGE dismissal hack. `appEnabledFlags` becomes `expandedCards`, because the view holders store per-card expand state in it. `lastRideCheck` becomes `lastOpenTimesPrune`, although this activity doesn't touch it. The default values stay exactly as they are: true, false, null, false, null, true, and an empty concurrent map sized from `Sesame.linkStore`. `rideComparison` is already accurate and stays.

I could go further and wrap these statics in methods, or group them into a small state object. Many call sites set three fields together, which suggests a helper. I'm holding back on that. A pure rename is mechanical and easy to review. Folding the assignments into a helper would also hide which field each path sets, and that differs from path to path. For example, the swipe-exit and several ftux branches leave `lastLaunchedId` alone, while the menu items clear it. That refactor can come later, on top of readable names.

One local variable also needs care. In the info-card loop in onStop's neighbour, the string read from the "first_deep_link_" pref is called `deviceId`. Next to the renamed field that is confusing, so I rename it `firstDeepLinkId`. The comparison stays the same: the pref value against the last launched id.

Because these are public static fields, every reader and writer has to move at the same time, and the compiler will flag any I miss. That includes RideViewHolder, AppLinksViewHolder, NotificationViewHolder, SystemHelper and the other classes that use GlobalState. The analytics calls pass `launchSource` as the event category, so the category strings themselves don't change. Any string-based or reflective access to these field names would slip past the compiler. I should check for that, though there probably is none.

Tests should confirm that behaviour is identical. `scheduleScreenCheck` should still run only when `leavingSesame`, `nothingLaunched` and `screenOn` are all true after resume. The keyguard dismissal branch in SystemHelper should give the same results for each mix of launched, back-pressed, leaving and screen-on. Card expand state should persist across binds and be cleared on stop. The ftux stage handling should still detect a return from the accessibility and notification-access deep links by comparing `lastLaunchedId`.